IndexBroadcastFragment overrides its view-creation and view-teardown hooks under unclear short names, a and e, rather than the standard support Fragment lifecycle methods. It should override onCreateView and onDestroyView so it builds on the base fragment once that base uses the standard lifecycle.

Right now IndexBroadcastFragment overrides a(inflater, container, savedInstanceState). It calls super.a, which returns rootView already bound, then binds that view a second time with ButterKnife. Its e() calls super.e and then ButterKnife.unbind, which sets every @Bind field to null. BaseFragment is moving from the unclear base l to android.support.v4.app.Fragment. Its hooks become onCreateView, onDestroyView and setUserVisibleHint, and calls like h() become getActivity(). Once the base no longer declares a or e, these @Override methods stop compiling. Worse, they would no longer run as part of the lifecycle.

I only rename the two overrides and their super calls, and I change the comments to use the new names. The bodies stay the same, including the second bind and the unbind that follows super.onDestroyView. IndexDdqFragment and IndexNineNineFragment need the same rename, and IndexNineNineFragment also needs replacements such as setArguments, getResources and getChildFragmentManager. Other subclasses still need checking for leftover a, e or d overrides. A test should confirm that onCreateView returns a view with the fields bound, and that after onDestroyView the @Bind fields are null.